The hashtags container no longer compiles against the newer flexbox library. The wrap, align-content and align-items constants it uses are no longer available on FlexboxLayout. Tags should still wrap onto new lines and align to the start, and the build should pass again.

The constructor of HashtagsContainerView sets up its FlexboxLayout behavior through constants referenced on FlexboxLayout itself: FLEX_WRAP_WRAP, ALIGN_CONTENT_FLEX_START and ALIGN_ITEMS_FLEX_START. The flexbox dependency is probably being upgraded in the build configuration, and in the newer API these values live in separate holder types: FlexWrap, AlignContent and AlignItems. So the old references break compilation. I only need to swap each constant for its counterpart (FlexWrap.WRAP, AlignContent.FLEX_START, AlignItems.FLEX_START) and import those three types. The intended layout behavior stays the same: wrap, and pack from the start.

I'm not going to rewrite the setup as XML attributes. A direct constant swap keeps the change small. Other custom views or layouts in the project that use the old FlexboxLayout constants or attributes probably need the same treatment, so I'll search for them. To verify, the project should compile, and a view with many hashtags should still wrap them onto multiple lines, aligned top-left.